Audio blocks in a topic's content are not shown. A topic that someone publishes with a recording shows no audio entry, so readers cannot see how long it is and cannot play it. Each audio block should show its length and play when tapped.

The helper that parses topic content builds a TopicContentModel for each entry. It sets type, infor and baseUrl and nothing more. Audio blocks, which are type 5, therefore reach the posts list without a SoundModel. BaseSoundListAdapter.getSoundView currently returns null, so the block is dropped. For an audio entry, infor holds the sound's path relative to baseUrl, and the length in seconds comes in a separate "time" field. I add a SoundModel to type-5 entries while parsing and set its full path to baseUrl plus infor and its time from optInt("time"). I do it here, not in the adapter, because only the parser sees "time". Other types are left as they are. If "time" is missing, optInt gives 0.

The adapter then needs to return a real audio view that is wired to MediaService. A test should publish a topic with uploaded audio of length 4, open it, and find the "4''" label. Tapping it should start MediaService with the full sound URL.